Across the app, toast messages go through calls with unclear names, `e1.b(...)` and `ToastUtils.b(...)`, including the status observers in the identifying screen. That makes the toast code hard to read and inconsistent. Every toast should use one clearly named short-toast call, and what users see should not change.

In IdentifyingFragment, two LiveData observers end the same way. One follows the cancel result and also posts EventMarkerD. The other follows the remind-order result and disables tvCancel. Each then calls `e1.b(status.message)` when the message is not null or empty. It is unclear what `e1` does from its name. Other modules call `ToastUtils.b` for the same job, so toast code is spread over two unreadable entry points. I plan to call `ToastUtils.showShort` from the same package everywhere. It names the behaviour, and I expect it to be the same short toast as before, though I should confirm that. The existing null/empty guards stay as they are, so a blank message still shows nothing.

The same swap is needed in many other places: observers, ViewModel `error` overrides, closures, and Java code such as Navigator and ErrorHandlingSubscriber. Some of those pass a nullable `msg` with no guard, so I need to check how `showShort` treats null. Once every call is moved, the `e1` import should have no users left. A test should check that a non-empty message shows one short toast and that an empty one shows none.